The sura reminders misbehave in two ways. Turning a reminder off does not reliably cancel its own alarm, because cancelling builds an intent that does not match the one scheduled. The "Go" button on the Al-Baqarah, Al-Kahf and Al-Mulk notifications has no label, and tapping it does not open the reader at the sura. The button broadcasts to a class that is not a receiver, and all three codes share one pending intent. I want switching a reminder off to remove exactly that reminder's alarm. I want each notification's Go button to be labelled and to open the app at the right sura's page.

Right now `setReminder` builds the alarm intent for `cls` and then sets a different action on it in each branch of the switch, such as "DAILY_AlMulk_CODE". `cancelReminder` builds its intent with no action at all, and the comment beside it says matching ignores the action. That comment is wrong. `PendingIntent.getBroadcast` and `AlarmManager.cancel` match on `Intent.filterEquals`, which compares actions, so the cancelling intent does not describe the scheduled alarm. I can't rely on the alarm being removed when a switch is turned off.

The fix I want is for both sides to derive the action from one place, so I'll add a small static helper that maps a request code to its action string. `setReminder` will set it once when it builds the intent, which lets the per-branch `setAction` calls go. `cancelReminder` will use the same helper. For an unknown code the helper returns null, so the intent carries no action, just as before. Such a code still gets an alarm and no notification, and cancelling it builds an equally action-less intent, so the two stay consistent. I'd rather do this than copy the literal strings into `cancelReminder`, because two copies of the same four strings would drift.

The notification's extra action has its own problems. For the three sura codes, `showNotification` makes an intent aimed at `NotificationScheduler.class`, which is not a broadcast receiver, and wraps it with `getBroadcast` using request code 0 and flags 0. Every sura notification therefore shares one PendingIntent, and with no update flag the `REQUEST_CODE` extra would stay whatever it was first created with. The action's title is also null, so the button has no text. I'll point the intent at `MainActivity` and use `getActivity`, passing `REQUEST_CODE` as the request code so each sura gets its own PendingIntent with its own extra. I'll take the title from the `go` string resource. The doc comment above `showNotification` then needs to say the Go action opens MainActivity with the REQUEST_CODE extra.

This relies on `MainActivity` reading `REQUEST_CODE` and moving to the right page, so that handling needs a look. As far as I can tell, the switch there that writes the "mark" setting has the Al-Kahf and Al-Mulk pages swapped between its two branches. The test expectations point to Al-Kahf at 311 and Al-Mulk at 42, so those two values need to trade places or the new button lands on the wrong sura. `MainActivity` also has to be imported here.

For tests, the reminder test should post the Al-Mulk reminder and read the first action of the shown notification. It should check that the title equals the `go` string, send the action's intent, then build `MainActivity` from the next started activity and assert the pager is at 42. The settings test should turn on Al-Mulk as well as Al-Kahf, then turn Al-Kahf off. It should assert that exactly one alarm remains and that its action is "DAILY_AlMulk_CODE". That shows cancel removes only its own alarm.

These tests inspect scheduled alarms several times, so they should use the shadow's peek method rather than `getNextScheduledAlarm`. The latter probably removes the alarm from Robolectric's list, which would distort the later count checks.